The provider classes still implement an unclear `Provider2` interface and do their null checks through an unclear `wda.a` helper. They should plug into Dagger's standard factory contract and its standard null-check utility, so the generated graph types line up and read clearly.

Right now `ProvideGroupRepositoryFactory` declares that it implements `Provider2<GroupRepository>`. Its static `provideGroupRepository` calls `module.createGroupRepository(db, retrofit)` and then passes the result to `wda.a` with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. Sibling factories have the same shape: some implement `Provider2`, and `PhotoStreamProvider2` implements `vda`. A few, such as `NetworkModuleProvider`, already say `Factory` but lack the import. So the right move is to settle on `dagger.internal.Factory` and `dagger.internal.Preconditions` everywhere rather than keep the odd aliases.

In this file I import both, switch the implemented type to `Factory<GroupRepository>`, and call `Preconditions.checkNotNull` with the same message, so a null repository still fails loudly. The other factories get the same interface swap, plus `javax.inject.Provider` imports where they hold providers. A compile of the whole graph should confirm that every factory resolves, and a test should pin down that a null module result throws with that exact message.